The base type for graphic items in com.jalralin.graphicproc.graphicsitems is called GalreRa. The name is unclear and says nothing about what the type represents. It appears all over the presenters, in imports, local variables, instanceof checks, casts and method parameters. Callers should refer to the base type as GraphicItem so that code handling timeline items is easier to read. No behaviour should change.

In this presenter the base type appears in five places. The removal listener checks `item instanceof GalreRa`, casts the item and passes it to `applyTextItem`. `findSelectedTextItem` stores the result of `itemManager.getItemAt(index)` in a GalreRa local. `applyTextItem` takes a GalreRa parameter and then narrows it to TextItem. Every one of these uses points to the same base class, so the fix is a mechanical rename. I will update the import and each reference to GraphicItem and leave the control flow, the log messages and the TextItem fallback untouched. I am keeping the GalreRaManager import as it is. Related names such as BorderedGalreRa, GalreRaUtils and the GalreRaPresenter classes also stay for now, which keeps this step small.

The rename only compiles if the type is renamed everywhere it is referenced. The background, animation, sticker outline, duration and text-edit presenters all import and use the same type, and other files probably do as well. I need to search the whole project for remaining references so that no stale import is left behind. The return type of `getItemAt` in the managers also needs checking, although a plain class rename should take care of it. There is no new behaviour to test. The useful check is that the project builds and that existing tests still pass. Those tests should show that a non-TextItem at the selected index still falls back to the selected text item, and that a removal notice for a text item still binds it.